The address confirmation presenter no longer lines up with the models and events it relies on. The address key, the customer update payload, the navigation loan error and the address validation results now appear to be exposed under different names or shapes, so the presenter probably fails to build. It needs to work with the current API again, with the confirmation screen behaving as it does today.

Today the presenter reads the full name through `events.getAddressKey()` and saves with `CustomerUpdate(address = ...)`. Its error branch matches `LoanError.Navigation`. Validation is read through function calls: `isValidAddress()` on the result, and `isValidAddress()`, `isValidCity()` and `isValidPostalCode()` on `wrongFields`. These calls likely no longer match the surrounding code. The key and the validity flags look like plain properties now, the update field seems to be `billingAddress`, and the navigation error case seems to be `NavigationFailure`. I should confirm each of these against the current model definitions before editing. A thin adapter or alias in this class would only hide the mismatch, so I will call the current names directly.

The control flow stays as it is. `onCreate` still clears the fields, shows the name, loads user data and tracks the direction. `updateAddress` still shows progress, routes navigation failures to `navigator.showError(it.message)` and sends any other failure to `view?.showError()`. The validation callback keeps its `clearErrors` call and its three separate checks, so several errors can still show at once. Progress is still left visible on the valid path. A presenter test should pin down the following: the name shown comes from `addressKey`; the saved update carries the address under `billingAddress`; a `NavigationFailure` goes to the navigator with its message; and other errors go to the view.